Under a locale whose decimal separator is a comma, such as German, building the score histogram in qCluster breaks. The rounded score text cannot be parsed back into a number. Histogram binning should give the same bins, like 0.11 and 0.03, whatever the JVM's default locale is.

In the loop over biClusterScoreArray, each score is divided by max, formatted with a DecimalFormat using the pattern "0.00", and then parsed back with Double.valueOf. That round trip rounds to two decimals, which gives the histogram bins 0.01 wide. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,33". Double.valueOf only accepts a dot, so the parse fails and the histogram data never gets built.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.ROOT, so the output always has a dot and still parses. I'm keeping the existing format-and-parse rounding so the binning stays exactly as it is. Other locale-dependent formatting in the project probably needs a look too. The test should set the default locale to GERMANY, run the analysis, restore the old locale in a finally block, and then check that qc.x matches the usual bins.